The car-property and VIN report lists misbehave when rows are reused while scrolling. A row that once showed a wrong property keeps its red result text after it is rebound to a property that checked out, so correct values look like failures. In the VIN report, the verification tip should appear only on the first row, but a reused row can keep showing it. A report list that contains an empty entry must also render without trouble. Correct rows should look plain, and the tip should be visible on the first row only, whatever order rows are recycled in.

Both adapters take a view holder and fill it for a position, and a RecyclerView hands the same holder back for different positions. The existing test shows that binding a right property puts the string for R.string.yes into verifyResultView. A wrong property probably turns that text red. I suspect the bind code sets the colour only on the wrong branch and never puts the plain colour back on the right one, so whatever the last binding left stays on the view. The tips view in VinDiagReportAdapter likely has the same one-sided pattern: it is made visible for position 0 and never hidden for other positions.

The fix I want is for each bind to set every piece of state it touches on both branches. For a right property that means restoring the plain colour, and for positions after the first it means setting verifyTipsView to GONE. I could split rows into separate view types so the first row and wrong rows never share holders. That hides the problem rather than fixing it, and it adds layout plumbing. Plain explicit assignment in onBindViewHolder is smaller and matches how the rest of the binding already works.

The edge case to respect is a null entry in the VIN report's list. Binding it must not dereference the car info, and it still has to hide the tip. So the visibility decision should depend on the position alone, made before or independent of any use of the entry. Whatever the null row shows otherwise probably needs a quick look so nothing else throws.

The tests should simulate recycling directly. They create one holder, bind it to the right property to capture the plain colour, rebind it to the wrong one, then back to the right one, and assert the colour matches the captured value. For the report they build a list of one real VinDiagCarInfo followed by null. They bind the holder at position 0 and expect verifyTipsView VISIBLE, then rebind at position 1 and expect GONE. Capturing the colour rather than hard-coding it keeps the test independent of the theme.